Several view-binding classes look up views by raw integer IDs such as 2131297701 and 2131297326. These numbers only hold for one particular build of the resources. Once resource IDs shift, lookups like mTab, mPager and the back icon can resolve to the wrong view or fail at runtime. The bindings should refer to the views by their named resource identifiers, so that they stay correct across builds.

Right now the binding for XMFreezeEmbryoActivity mixes two styles. rlTitle, tvTitle and tvSearch already use R.id constants. mTab, mPager and the listener-only back icon use hard-coded integers (2131297701, 2131297944, 2131297326). Those literals are aapt-assigned values. Adding or removing any resource can renumber them, and then findRequiredViewAsType either throws because the view is missing or casts the wrong view. The same literals show up in HomeWorkFragment, ConsultationActivity and InpatientsWorkstationNextActivity bindings, so this is a cross-file cleanup. 2131297326 maps to iv_back everywhere it appears.

I'll swap each literal for its named constant (R.id.mTab, R.id.mPager, R.id.iv_back) and keep the description strings and listener wiring as they are. That is simpler than regenerating values or adding a lookup table. Files that lack an import of the app's R class need one. This file already references R.id, so it probably has it. I need to check that mTab, mPager and iv_back exist in the activity's layout under those exact names. A test should inflate the activity and assert that binding succeeds, and that tapping the back icon reaches onViewClicked.